The comment tool still receives its popup host and keeps its open popups as a different pair of types from the rest of the viewer's annotation tools. The signing and page tools are moving to one shared factory for presenting bottom sheets and one shared panel type. Until the comment tool follows, the viewer cannot hand every tool the same provider, and sheet state, back handling and dismissal behave through two parallel paths. The comment tool should accept the shared sheet provider and hold bottom-sheet panels, with no change in behaviour.

Today CommentTool's attach takes a PopupHost as its annotationProvider and keeps two popup references, primaryPopup and secondaryPopup, both typed ActionFragment. Everything else in the class works through those two references. dismissWith stores the pending action and mode, then calls setState(mode) on the secondary popup if there is one, otherwise on the primary. onBackPressed asks the secondary popup to runCloseAction and returns its result, and falls back to the primary. The teardown path bumps generation and frameCounter, clears currentFrame, and nulls both popups and pendingMenu. isCurrent compares the stored primary popup by identity, and setCurrentFrame only records a frame while a primary popup exists.

The need comes from the other tools. SignToolController is dropping its AnnotationSink for SheetFactory and already stores a BottomSheetPanel from sheets.show. PagesController is dropping its AdLoadedCallback for SheetFactory and now calls show in place of createPanel. CommentTool overrides attach from ToolController, so if the viewer is to pass the same SheetFactory to every tool, this signature has to take SheetFactory too. Once the provider hands out BottomSheetPanel instances, the fields that hold them must have that type as well.

I could adapt a SheetFactory into a PopupHost, or wrap each BottomSheetPanel in something shaped like an ActionFragment. That would keep this file unchanged but leave two names for one concept and a shim for every caller to understand. The simpler route is to retype the provider field, the attach parameter, the two popup fields and every local copy of them (in dismissWith, onBackPressed, the teardown path and setCurrentFrame), plus the isCurrent parameter. The logic itself stays as it is: the same null checks, the same preference for the secondary popup over the primary, and the same counters. That only works if BottomSheetPanel offers setState(int) and a boolean runCloseAction() with the meanings ActionFragment gave them, so I still need to check that.

The edge cases are mostly about keeping identity and ordering intact. isCurrent relies on reference equality between the stored primary popup and the one a callback captured, so the panel returned by the factory has to be the exact object stored in primaryPopup, with no wrapper created per call. In dismissWith and onBackPressed the secondary popup must still win over the primary. Teardown copies both popups into locals before nulling the fields, and the code that follows depends only on those locals having the new type. setCurrentFrame should still do nothing to currentFrame or frameCounter when no primary popup exists.

Beyond this file, the ToolController interface declaration of attach needs the new parameter type, and whichever viewer code calls attach must now pass a SheetFactory. The code in CommentTool that opens its sheets through annotationProvider probably calls the old provider's method and will need to use SheetFactory's show, the way SignToolController and PagesController now do. The imports of PopupHost and ActionFragment go, replaced by SheetFactory and BottomSheetPanel. I also need to check whether PopupHost is still used anywhere else before deciding to retire it.

A test should attach CommentTool with a SheetFactory stub that returns recording BottomSheetPanel instances. It should check three things: dismissWith calls setState with the given mode on the secondary panel when both exist, and on the primary when only that one exists; onBackPressed returns the secondary's runCloseAction result; and isCurrent becomes false after a newer setCurrentFrame, or after teardown nulls the popups.